The chart helper class is hard to read because its parameters and locals have meaningless names like `i`, `i2` and `minPart2`. Maintainers want descriptive names so the rounding and axis-scaling logic is clear at a glance. Behaviour must stay exactly the same, including the existing quirk where an exact multiple of five still moves up a full step.

In ChartUtils, getNearestMultipleOfFive takes `i`, stores `i % 5` in `i2` and returns `(5 - i2) + i`. getOptimumYAxisMaxValue takes `i`, raises 10 to its digit count, and keeps dividing by 1.3 with truncation until the next step would be at or below `i`, clamping to 5. The last method holds `minPart / 4` in `minPart2` and returns whichever is smaller, that or `input`. These names carry no meaning, so I'm renaming them: `value` for both integer parameters, `remainder` for the modulo result, and `quarter` for the divided value. This is a rename only, so no expressions, comparisons or casts change. I'm not "fixing" the quirk where 10 gives 15, because the doc comment states that behaviour and callers may rely on it.

Callers pass arguments by position, so they are probably unaffected. Other files are changing too, and I still need to check them for matching renames. Tests should pin the current outputs: 12 and 10 both give 15; the y-axis max keeps its 5 floor for small inputs; the last method returns `input` when it is below the quarter. That way any accidental change in logic shows up.